The carousel configs manager refers to its image library through an unclear single-letter type `u` and calls `a(...)` and `e()` on it. Its generated factory depends on similarly unclear `b.a.b_2` and `javax.a.a_2` types. The manager should use the real Picasso API and the standard dependency-injection types. That makes it readable and lets it compile and be injected alongside the rest of the app, which already uses Picasso by name.

Today CarouselConfigsManager holds a field of type `u` from the picasso package. It takes that type in its package-private constructor. When the first empty-view configuration is non-null, it preloads that configuration's image URL with `picasso.a(url).e()`. Its factory implements `b.a.b_2`, stores `javax.a.a_2` providers and overrides `b()`. Nothing else in the app can sensibly pass such a type, and the application class already holds and injects a `Picasso`. So the fix is to type everything against `com.squareup.picasso.Picasso` and call `load(url).fetch()`. That is the fetch-only preload that probably matches `a`/`e`, and it warms the cache without binding an image to a view.

The factory has to change in step. It should implement `Factory<CarouselConfigsManager>`, use `javax.inject.Provider` with `get()`, and pass a `Picasso` to `newInstance`. The rest of the manager keeps its existing logic: the early return on an empty list and the null check on the first config. Whether the dagger module binds `Picasso` still needs a look. A test should confirm that a non-empty configuration list triggers exactly one `load(...).fetch()` for the first config's URL. It should also check that an empty list or a null first entry triggers nothing.